In the catalog response parser, the local variable that holds a node's attribute is named `intFields` everywhere. That includes the str and arr handlers, where it holds the "name" attribute, and the numFound handling, where it holds the "numFound" attribute. The name suggests a collection of integer fields, which is misleading and makes the parsing code harder to follow and review. The variables should be named for what they actually hold. Parsing behaviour must stay exactly the same. This is part of a wider cleanup of confusing names across the client.

In parseStrNode and parseArrNode, the code calls getNamedItem("name") on the node's attributes, returns early if the result is null, and otherwise reads its value into attrName. The local holding that attribute is called `intFields`, although it is a single Node for the name attribute and has nothing to do with integers. The same name appears where the numFound attribute is read. There it is null-checked, its value is stored in a variable called attrName even though it is not a name, and that value goes into Integer.parseInt to set numFound. Those reused, wrong names are the whole problem. The logic itself is fine.

My plan is a pure rename. I will use `nameAttr` in the two name-based handlers and `numFoundAttr` for the count. In the numFound case I will also drop the misnamed intermediate string and parse numFoundAttr.getNodeValue() directly. Extracting a shared helper for "get attribute or return" is tempting, but it would change structure beyond what a naming cleanup needs, so I am keeping the edits local.

Edge cases must behave as before. A missing name attribute still returns without touching the document. A missing numFound still leaves numFound at 0. A non-numeric numFound still throws NumberFormatException from the same parseInt call. The values passed to the str fields stay untrimmed. Nothing outside these methods uses these locals, so no other code has to change. Existing parsing tests should pass unchanged. If one is added, it should pin down a missing numFound giving 0, a str or arr element without a name being ignored, and a bad numFound still throwing.